Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21, 23, 24 and 11. Readers must remember which release each number stands for. The checks should instead name the platform release they guard, so the intent is obvious and lint tooling can recognise them. Runtime behaviour must not change on any device.

In this storage helper, three branches gate on raw SDK numbers. One guards the MemoryInfo.totalMem read, which exists from API 16; below that, slot 0 holds the literal "0". The other two pick the long-valued StatFs getters from API 18 and use the int getters below that, still multiplying in long locals. The numbers are correct, but they are magic numbers. The framework already has named version codes, and API 16 and 18 are JELLY_BEAN and JELLY_BEAN_MR2. Using those constants keeps each comparison exactly the same, with the same >= and the same boundary, so none of the branches or fallbacks moves. I also considered wrapping the checks in a helper method. That would hide the comparison from lint's API-level analysis, which understands direct SDK_INT-versus-VERSION_CODES comparisons, so I keep the checks inline.

The same pattern appears elsewhere and gets the same treatment. SystemStorageInfo uses 16 and 18, SensorHelper uses 19 (KITKAT), AdWebBrowser 21 (LOLLIPOP), PermissionUtil 23 (M), the network classes 24 (N), and ExecutorUtils 11 (HONEYCOMB). These are compile-time constants, so there is no runtime effect. Any existing test of the pre-16 "0" fallback or the pre-18 int path should still pass unchanged.